When a user whose saved login the backend no longer recognises adds a product to the cart from the goods detail screen, the cart request comes back 401 with no body. The screen must not crash or close, and must not claim the item was added.

In `GoodsDetailNewActivity`, the detail callback reads `response.body()` and immediately calls `getCode()` on it. The dialog path calls `particularsEntitiy.toString()` without a null check. So any empty-bodied reply, such as a 401, probably ends in a NullPointerException. The cart-add callback likely has the same pattern and still needs a look. I want a plain early return on a null body rather than token-refresh handling, since the refresh token can be empty and there is nothing to retry with. I also want a null guard before the dialog opens. While I'm here, I'll make repeated loads replace `standardlist` instead of appending to it, and reset `isChecked` on each confirm.

The test should save a bogus bearer token and an empty refresh token, then open goods 1003. It should pick the first spec row in the dialog, confirm, and wait for background work to go quiet. It must pin two things: the activity is not finishing, and the latest toast is not "加入购物车成功".